The dialog click handler that reveals the help and wait views passes a bare 0 to setVisibility. That hides the meaning from readers. The handlers across the catalog screens should say which visibility state they set by name, so the intent is clear without recalling Android's numeric values.

This DialogInterface.OnClickListener sets both helpView and waitView to visible with setVisibility(0), then builds an Intent whose action and data come from StringLookup. The code works, because 0 is what View.VISIBLE stands for. But a reader has to know that mapping. Sibling handlers in the package also use 4 and 8, and some of them carry comments only to explain the numbers. I'll import android.view.View and use View.VISIBLE here, and do the same in the other listeners, using View.INVISIBLE and View.GONE where 4 and 8 appear. Those number-explaining comments then go, since the constants say it.

Behaviour must not change. The constants have the same values, so each view ends in the same state and the Intent handling is untouched. The only other edit is the new import. A test should check that after onClick with any button index, both helpView and waitView report View.VISIBLE, the same as before.